The dispatcher executor in VoiceCommandHandler builds its threads with a project-local NamedThreadFactory, while nearby code is moving onto OkHttp's own concurrency helpers. Thread creation should come from the same OkHttp source, so naming and daemon behaviour stay consistent without a separate in-house factory.

Today, when the dispatcher context is unset, VoiceCommandHandler builds a ThreadPoolExecutor with zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. Its threads come from http.NamedThreadFactory, named from HttpUtil.clientName plus " Dispatcher" and passed false as the second argument. Related code is being changed the same way. TypedCallback's constructor now takes a plain java.util.concurrent.ThreadFactory instead of the unclear s4.a_2 type, and another spot now uses TaskRunner.INSTANCE. The dispatcher should follow suit and use okhttp3.internal.threadFactory with the same name and flag.

This is probably a drop-in swap, assuming threadFactory(name, false) treats the boolean as the daemon flag just as NamedThreadFactory does. I want to check that, and check whether threads are named identically or with a suffix. If they differ, anything that matches thread names needs a look. I also need to confirm that okhttp3.internal.threadFactory is reachable from this module. After this call site changes, I should check whether other callers of NamedThreadFactory remain before removing its import or the class. A test should check that the dispatcher's threads carry the expected name and are not daemon threads.